The injector classes in app.di2 implement an interface with an unclear name, xg.a_2, and a method a(...). This makes it hard to see how they fit into dagger-android wiring. They should implement dagger.android.AndroidInjector with inject(...), so their role is plain and they plug into the standard injection path.

Today SelectFavoriteLocMembersInjector implements xg.a_2, and its single override a(Object) casts the instance to SelectFavoriteLocFragment. It then fills androidInjector and viewModelFactory from homeSubcomponent. The behaviour is fine. The trouble is that a_2 and a_2.a_3 are unclear names for what are really dagger-android's AndroidInjector and AndroidInjector.Factory. Every members injector and subcomponent factory in this package uses them. I'll have this class implement AndroidInjector, import dagger.android.AndroidInjector, and rename the override to inject. The body stays as it is. Keeping a local alias interface would only preserve the confusion.

The same change has to go through the package together: members injectors get inject, and factories implement AndroidInjector.Factory with create. Otherwise the @Override annotations break compilation. Callers that invoke .a(...) on these types probably need updating as well, and I still need to check them. A test should confirm that inject on a SelectFavoriteLocFragment sets both fields from homeSubcomponent. It should also confirm that a wrong instance type still fails at the cast.